ExExamPresenterFactory still fills its presenter through ExExamPresenter_MembersInjector, while neighbouring presenters now use their own per-presenter injector classes. The factory should use ExExamPresenter's injector so the presenter gets the right error handler, application, image loader and app manager.

Today get() builds a new ExExamPresenter from model and api. It then calls the four static setters on ExExamPresenter_MembersInjector, each matched by name to its provider. The sibling presenters have moved to classes named like CheckPayPresenterInjector, so I am switching this factory to ExExamPresenterInjector. Several of those siblings, such as CheckReceiptPresenterInjector and ManageSettledPresenterInjector, name the image-loader and app-manager setters crosswise: injectAppManager takes an ImageLoader and injectImageLoader takes an AppManager. The naming is confusing.

If ExExamPresenterInjector follows that pattern, which I still need to confirm, then matching by name would hand each setter the wrong type. So I pass imageLoader.get() to injectAppManager and appManager.get() to injectImageLoader, which lines up by type. I also need to check that each setter writes the matching field. The error handler and application calls stay as they are, and the ordering comment still holds. A test should call get() and check that the presenter's image loader and app manager fields hold the values from the providers of those types, and that each call returns a fresh instance. I also need to find any other callers of ExExamPresenter_MembersInjector.